The feed loading and refresh code for the feed list still treats feed data as untyped. Results from the feed facade calls are forced into lists with raw casts, and individual items are cast to FeedItemDetail wherever they are read, including when the next page's cursor is worked out from the last item. This produces unchecked warnings and hides type mistakes until runtime. The feed list logic should work with properly typed collections of feed items, with no raw or redundant casts, and paging and refresh behaviour should stay exactly as it is today.

In `FeedLoadTask`, every branch except the one that assigns an empty `ArrayList` assigns `result` by calling a `FeedFacade` method through `RPCUtil.getRpcProxy(...)`, taking `getData()` and casting it to a raw `List`. There are branches for cached or uncached, followed or featured, and cursor at or below zero or above it. When the results come back, the code compares `this.cursor` to `feedItems.size()` through an explicit `(long)` cast. It also casts `result.get(0)` to `FeedItemDetail` before calling `getFeed().getId()`. `FeedRefreshListener` does the same with the last element of `feedItems` when it picks the next cursor, and it imports `FeedItemDetail` only for that cast.

These casts exist because the element type is not carried through. Either the facade's data wrapper or the `feedItems` field, or both, is probably raw or untyped at the moment. Once `getData()` yields a list of `FeedItemDetail` and `feedItems` is declared with that element type, every one of these casts becomes unnecessary. The compiler can then check each call site.

I could have left the casts in place and added `@SuppressWarnings("unchecked")`, or cast to `List<FeedItemDetail>` at each call. Both only hide the problem at the point of use and leave the untyped source as it is. Fixing the types at their origin is better, because the task and the listener can then read items directly. The `(long)` cast goes for a different reason: `cursor` is probably a `long`, so an `int` from `size()` widens automatically in the `==` comparison and the result is the same.

The logic itself must not move. The `size() > 0` guard still comes before `result.get(0)`, and the listener still checks `feedItems.size() > 0` before reading the last index. The branches for `PAGE_NEXT`, `PAGE_FIRST` and the cursor at or below zero keep their conditions. The empty catch also stays untouched. If a facade call throws, `result` keeps whatever value it had before, and I am not changing that here. Other parts of the project still need a look to confirm they match: the `FeedFacade` method signatures, the generic type of the wrapper returned by those calls, and the declaration of `feedItems` in `FeedListView`. If any of them stays raw, the code without casts will not compile. In the listener I drop the now-unused `FeedItemDetail` import.

A test should pin down that behaviour does not change. With `PAGE_NEXT`, results are appended only when the cursor equals the current item count, and `lastFeedId` becomes the new size afterwards. With `PAGE_FIRST`, results are appended only when they are non-empty and the first item's feed id differs from the cursor. On pull-up, when `babyId` is not `PAGE_NEXT`, the refresh listener passes the last item's feed id when the list is non-empty, and passes 0 when it is empty.